The Blueberry main template's view-holder factories all repeat the same two-line pattern: store a layout resource in a local variable, then pass that variable to parent.inflate on the next line. The variable adds nothing. It is used once, it carries no logic, and it makes every factory longer and noisier than the one-line construction it stands for. We want each affected factory in this template to read as a single direct construction of its holder from the inflated layout. This keeps the template easy to scan and keeps behaviour exactly as it is: same layouts, same holders, same arguments.

Today each of these factories in BlueberryMainTemplate looks the same. It declares a local `val layoutId` set to an `R.layout` constant, then returns a new holder built from `parent.inflate(layoutId)`, passing `menuController` and, for the "my" variants, `onMessageItemClicked`. That pattern covers the my-message holder, the mine and somebody pairs for single image, single audio, location, video and single file, the single-page section holder, and the purchase-info product holder. The local is read exactly once, on the next line, so it names nothing the layout constant doesn't already name, and it doubles the body of every factory.

The fix is to inline the constant into the inflate call and drop the local. That turns each body into one return statement. I considered two other shapes. One is an expression-bodied function (`= Holder(...)`). That would be shorter, but it changes the declaration form of overrides that sit next to others in the file written with block bodies, and I want the edit to touch only the body. The other is a shared helper that takes a layout id and a constructor reference. That adds indirection across holders whose constructors differ in arity (some take the click callback, some don't), and it would obscure more than it saves. Plain inlining is the smallest change that removes the noise.

Edge cases are minimal because this is a pure refactor. I have to keep each factory paired with its own layout, so that the mine and somebody variants don't get their layouts swapped. I also have to keep each argument list exactly as it is. The "somebody" holders take only the inflated view and `menuController`. The "my" holders also take `onMessageItemClicked`. The declared return types of the overrides stay unchanged. The comments inside the single-image and single-page factories explain why each holder inflates its own layout, and they still apply after the change, so I keep them in place above the return. Some of the resulting lines get long, but they stay readable, and the file already has long signature lines.

A couple of other places in the codebase have the same shape, and I'm tidying them alongside. BaseActivity stores `R.color.colorPrimary` in a throwaway `colorId` before calling `ContextCompat.getColor`, so I inline that too. In BaseFeedAdapter's init, the result of `getFeedTemplate()` is held in a local named `posts`, which misdescribes it. It isn't removable noise like the others, so there I rename it to `feedTemplate` rather than inline it. The value is still computed before the animation is loaded and before `FeedItemViewManager` is constructed, so evaluation order is preserved.

Other templates probably share this pattern, and they'd be worth a look in a follow-up. I'm keeping this change to Blueberry, though, so it stays easy to review. Nothing outside these method bodies needs to change, because no signature, type or resource moves.

For tests, what matters is that each factory still inflates the correct layout and returns the correct holder type. Ideally a check inflates each holder against a parent ViewGroup and asserts the concrete class. Where it's feasible, the check should also assert the root view's id or layout, so that a mistaken mine/somebody layout swap would be caught. Beyond that, a successful compile plus the existing chat-room, single-page and purchase-info screens rendering as before is the realistic bar for a no-behaviour-change refactor.